The virtual-constructor entry points on the OneDrive folder class accept only a class reference typed as the folder class itself. Callers holding a reference typed at the shared data-storage-object base cannot pass it without a cast. The signatures probably also need to line up with the base class's for static hiding. Both should accept the base type.

Today `create` and `create__fpcvirtualclassmethod__` on TElOneDriveFolder take `Class<? extends TElOneDriveFolder>`. `create` resolves `create__fpcvirtualclassmethod__` by name on the given class at runtime, so the narrow bound adds nothing to dispatch. It only blocks callers whose class variable is typed as TElOneDriveDataStorageObject. I suspect the base declares matching statics with the wider bound. Both erase to the same `Class` parameter, so Java would likely reject the pair as a clash rather than treat it as hiding. That needs a check against the base. I widen the bound to `Class<? extends TElOneDriveDataStorageObject>` and keep the TElOneDriveFolder return type, which is still a valid narrowing for hiding. TElOneDriveFile and the params classes need the same treatment, each widened to its own base.

There is an edge case. A caller can now pass the base class or a sibling such as TElOneDriveFile. In that case the reflective lookup runs that class's virtual constructor, and its result may not be a TElOneDriveFolder. I need to check how the proc-var invoke handles that mismatch. Tests should compile a call that uses a base-typed class reference. They should also confirm that passing TElOneDriveFolder still returns a folder built from the given storage and id.